The analytics tracker field in the intro activity is named just `t`, which says nothing about what it holds and is easy to miss when reading `onResume` or `onCreate`. It should have a descriptive name so the screen-view reporting code is readable, with behaviour unchanged.

The intro activity keeps its Google Analytics tracker in a package-private field called `t`. It is assigned in `onCreate` from `AppClass.getTracker()`. `onResume` then uses it to set the screen name "BWIntro" and send a `ScreenViewBuilder` hit. A one-letter name at field scope gives no hint of its purpose, so I am renaming it to `tracker`. Other names in the project, like the saved-state flag in the reboot receiver, are getting the same descriptive treatment.

This is a pure rename: the field's type, visibility, and every use stay as they are. The field has default access, so another class in the package could in principle reference `t`. I still need to search the project for that before renaming. Nothing about timing or null handling changes. A test would only need to confirm that resuming the activity still sends one screen view named "BWIntro".